The application class still depends on the old preference store type and on a scheduling helper whose name is unclear. Other code has moved to the shared settings store, so the app can't start cleanly. Point it at that store and a standard exact-alarm call, so that startup, first-run defaults and the refresh alarm behave as before and can be tested.

Right now the application injects `sharePreferenceStore` as `storage.SharePreferenceStore`. Other code has already moved to `calendar.settings.SettingsStore`; one file even imports it under the old name as an alias. So the application is the odd one out. I'll switch the import and the injected type but keep the field name `sharePreferenceStore`, since the test reaches `app.sharePreferenceStore.sharedPreferences` directly. Inside the try block that schedules the refresh alarm, the code calls `v2.g_2.b`. That name is unclear, so I'll call `AlarmManagerCompat.setExactAndAllowWhileIdle` with the same alarm manager, `RTC_WAKEUP` and current time. The existing fallback, which enqueues the worker when scheduling throws, stays as it is.

`onCreate` will call `super<BaseApplication>.onCreate()` explicitly. That's probably needed because more than one supertype offers an `onCreate`, and the plain `super` call could be ambiguous. The remaining body of `onCreate` still needs a look for other references to the old store.

A Robolectric test should start the application lazily, after granting INTERNET. It should check these first-run results:
- the first-install time is set;
- language and theme indexes are 0;
- first day of week is 1;
- the 24h flag is written;
- after `onStart`, the session count is 1 and `firstStartSignal` is true.